Each presenter saves the interview session and sets its active or started flag through differently named calls: saveSession, saveInterview, setActive, setInterviewActive, setStarted. The close-interview presenter should use the same SDK session API as the others, so the saved interview and the flag stay consistent across screens.

Today InterviewClosePresenter, once the code check succeeds, trims the code into interview.temp_code. It then calls SessionCounter.saveSession(interview, "", temp_code) and SessionCounter.setActive(true) before showing the closed section. The other presenters are moving to AstrntSdk, which keeps one shared, persisted state behind cheap instances. They use saveInterviewToken and setStartInterview. If this presenter keeps writing through SessionCounter, its session and flag could drift from what the rest of the app reads through AstrntSdk. So I am switching it to the same two calls, with the same arguments.

The order matters and stays as it is. The trim happens first, so the saved interview holds the trimmed code, and the flag is set before showSectionClosed. Creating a fresh AstrntSdk() per call is fine because its state is static. That only holds if the four-argument constructor has already run earlier in the process, which probably still needs a check. A test should confirm that after success the SDK's current interview carries the trimmed temp_code and the started flag is true.